The manager login code compares connection types against bare numbers: 4, 5 and 6. These appear when it decides whether to skip an address already tried on a port, whether a cloudlink relay uses the retry method, and whether to save a newly found system or SSL port. A reader cannot tell which number means cloudlink, cloudlink retry or external. The numbers could also drift from the values the login handler itself uses. These checks should refer to the login handler's own names for the connection types, and login behaviour must stay exactly the same.

Right now the connect loop in ManagerAPI checks `connectType != 5` when it decides whether to skip an address that `server.isAlreadyTry` reports for the current port. The comment there says myQNAPcloud relay attempts are exempt. Later, when `connectAddr` is "cloudlink" or "cloudlinkretry", it is rewritten to 127.0.0.1, and `connectType == 5` switches `method` to 6. In the port-saving code, both the SSL "0" and SSL "1" branches refuse to call `setSystemPort` or `setSystemSSLPort` when `getConnectIPType()` is 4, 6 or 5, or when the address is 127.0.0.1. None of these numbers explain themselves.

QBW_NASLoginHandler already defines constants for these connection types. From how each number is used, 4 is probably cloudlink, 5 cloudlink retry and 6 external, so I plan to use CONNECT_TYPE_CLOUDLINK, CONNECT_TYPE_CLOUDLINK_RETRY and CONNECT_TYPE_EXTERNAL. Before I swap anything, I'll check in the handler that each constant holds exactly the number it replaces. A mismatch would quietly change which attempts are skipped and which ports get stored. The only new dependency is an import of QBW_NASLoginHandler from the loginmanager package, which this file already uses for QBW_SessionManager and others.

I'm choosing to reference the handler's constants rather than declare local ones in ManagerAPI. Local copies would repeat the same risk of drifting out of sync. The handler is where these type values appear to come from, so pointing at it keeps one definition. I'm leaving `method = 6` as a literal. It is a tunnel method value, not a connect type, and naming it belongs to whatever defines those methods. Mixing it in here would blur this change.

The two port-saving branches get the same treatment, so their conditions stay parallel. The 127.0.0.1 comparison and the `getOneTry()` check are untouched. The `!=` and `==` comparisons keep their direction, and the `&&` chains stay the same. I'll also search the rest of the file for other bare 4, 5 or 6 comparisons against connect types, so nothing is converted halfway. Only those tied to `connectType` or `getConnectIPType()` should change.

Since behaviour should be identical, a test should pin down the outcomes. A cloudlink-retry item whose address and port were already tried must still be attempted, not skipped. A cloudlink-retry relay must still select method 6. A successful login over cloudlink, cloudlink retry or external must leave the stored system and SSL ports as they were. A LAN-type login on a non-loopback address must still update them for both SSL settings.